Callers of `getWorkPackageForStage` on an aggregated work package have to cast the result to `IProcessingStageWorkPackage` before they can read the amount or resource types. The casts clutter the scheduling code and push a type check that the compiler could do out to run time. Looking up a stage's work package should return the stage-specific type directly, with no cast needed.

Right now `FreedWorkCalculator`, `StageRestrictionViolationDetector` and `MaximizeWorkProblem` all call `getWorkPackageForStage(stage).get()` and cast the result to `IProcessingStageWorkPackage`. Only after that can they call `getAmount()` or `getResourceTypes()`. The root cause is probably that the accessor on `IAggregatedWorkPackage` declares a broader element type in its `Optional` than the stage packages it actually holds. I could wrap the cast in a helper, but that only hides the runtime check. Narrowing the declared return type to `Optional<IProcessingStageWorkPackage>` lets every caller drop the cast. In this file that also leaves the `IProcessingStageWorkPackage` import unused, so it goes.

Behaviour should not change. `get()` still throws when a stage has no package. A zero `stageDemand` still gives an infinite or NaN factor. The existing comments on both points stay. The interface, its implementations, and any mocks or stubs that build these Optionals need to be updated to the narrower type, and they still need a look to confirm they really only store stage packages. Existing tests for freed-work factors and stage restriction checks should pass unchanged, which confirms nothing else moved.